The step fragment's next-button and keyboard code is hard to follow because its names mislead. The boolean named keyboardShown does not track whether the keyboard is visible. It means "skip the next keyboard event's button update", and the hide-keyboard log line already calls it something else. Parameters named firstField and locals named lastField or fView don't match what they hold, and the protected setter setProgressVisible2 has a meaningless suffix. I want these names to describe what they do, with no change in behavior, so the next person who touches the keyboard and next-button timing doesn't misread it.

The fragment shows or hides the next button based on which field has focus and on keyboard show and hide events. When a focus change drives the update, it sets a private boolean and posts applyNextButtonDelayed with a 50 ms delay. The delayed call clears the flag. onKeyboardShow skips its own updateNextButton call while the flag is set. onKeyboardHide skips posting showNextButton while it is set. Both clear it afterwards, and onFieldTouch also resets it at the start of each touch. So the flag means "a focus-driven update is in flight, ignore the keyboard event". Its name, keyboardShown, suggests keyboard visibility instead, and the debug line in onKeyboardHide already prints it as skipKeyboardShownEvent. I'm renaming the field to match that log text and the comment in updateNextButton.

The same confusion shows up in the helpers. updateImeOptions, hideKeyboard and hasNextField all take a FieldDetail called firstField, even though it is simply the field being handled. onFieldTouch already calls that fieldName, so I'm using fieldName everywhere. The local fView becomes fieldView. In updateImeOptions the cast result is called lastField, but it is whichever field was passed in, cast to SmartEditText and held as an AppCompatEditText. Calling it editText removes the false suggestion that it is always the last field.

I'm not changing hasNextField's name or logic here. It returns true when the given field is the last displayed one, and updateImeOptions gives that field IME_ACTION_DONE, which matches the Javadoc: the last displayed field gets DONE and the others get NEXT. The method name reads oddly against that behavior, but renaming it is a separate decision. Keeping this step to pure renames keeps it easy to review.

setProgressVisible2 is protected, so subclasses can call or override it, and the "2" says nothing. setStepProgressVisible describes what it toggles: the visibility of progressHolder. This is the one rename that can reach beyond this file. Before committing I still need to search the project for callers or overrides of setProgressVisible2 in subclasses and any reflective or XML references. An override that keeps the old name would quietly stop overriding, so a missed one is a behavior change, not just a compile error. I'd rather not keep a deprecated alias unless that search finds external users. The other renames are private fields, parameters and locals, so they can't leak out.

There are edge cases I must not disturb. Every place that sets or clears the flag has to be renamed together: the delayed apply, the focus branch of updateNextButton, both keyboard callbacks and onFieldTouch. I must not merge or reorder any of the clears, because the flag is deliberately cleared even when an update was skipped. The SmartEditText checks compare classes exactly, not with instanceof, and that stays as it is. I also won't touch the handler delays or the log strings, apart from the hide log now reading the renamed field.

Since behavior should be unchanged, any existing tests for this fragment should pass unmodified, apart from references to the renamed protected method. If I add a test, it should pin down the flag sequence. A focus-driven update followed immediately by a keyboard show or hide event must not trigger a second button update, and the flag must be clear afterwards so the next keyboard event is handled. It should also check that the last displayed SmartEditText gets IME_ACTION_DONE while earlier ones get IME_ACTION_NEXT.